The article module's screens, including the guide detail page, cannot be opened by route path. Other modules have to reference the classes directly, which couples them. The guide detail screen should be reachable at "/article/guide/detail". It also has to keep up with the renamed APIs for the progress bar and for the share action in the shared base code.

GuideDetailActivity extends BaseWebDetailActivity and has no route registration. It calls progressBar.show() right after loadGuideContent() starts the page load, and progressBar.hide() in onPageFinished. The RIGHT_IMAGE_1 toolbar tap calls onShareClick(). The wider effort puts ARouter @Route annotations on the article screens: guide list, guide summary, pathway summary, news and topic lists. So this activity gets @Route(path = "/article/guide/detail"), alongside "/article/guide/summary" and the others. I am using the annotation rather than a manual registry, because it matches how the sibling activities are being wired.

The progress bar's API probably now offers startFakeProgress() and finish() in place of show/hide. I'll switch to those and keep the same timing: it starts after the load begins and ends in onPageFinished. Sharing moves to showShareDialog(), which presumably lives on the base class. I still need to confirm that method exists there. A test should open the activity by its path and check that its extras still arrive. It should also check that the bar stops when the page finishes loading.